The group invite repository no longer builds against the rest of the app. The analytics logger and the Rx subscribe helpers now live under different packages and names, and the response base type now takes a type parameter, so this class still points at the old imports, calls and raw type. It needs to follow the new APIs and keep the join-group flow working as it does today: clear the pending invitation, log the join event and report errors.

Today the class imports AnalyticsLogger from analytics and subscribeOnIo and subscribeSafely from reactive. Its callbacks type the response as a raw BaseResponse, and it logs "user_joined_friends" through AnalyticsLogger.logEvent. The extractor that casts the payload to GroupData now takes BaseResponse<*>, so BaseResponse is generic and the raw lambda parameters in the two gn.f calls no longer compile. The imports and helper names also have to follow their moves: AnalyticsLogger to ae, with the event call now exposed as o, and the Rx helpers to rx, where the safe subscribe is now subscribeSilently. I will use star projection rather than a concrete type argument. Neither lambda reads the payload: one clears pending_group_invitation and pending_group_invitation_link, and the other logs analytics and updates the view. A concrete GroupData argument would only push a type constraint up through the chain for no gain.

I still need to check that subscribeSilently behaves like subscribeSafely, meaning it swallows errors that reach the subscriber. Both chains already route failures to showError before subscribing, so a difference would show up only in edge cases. I also need to check that AnalyticsLogger.o takes the same FirebaseAnalytics instance and event name. Other callers of the old names elsewhere probably need the same treatment. A test should pin down three things: a successful join resets both preference keys and logs "user_joined_friends", and a failing join ends in showError.